The composable content classes, including the home spacer row, implement a project-local three-argument callback interface through a method named h. Callers that expect a standard Kotlin three-argument function cannot use them directly. They should be usable as ordinary Kotlin function values so they plug into APIs that take such lambdas.

Today HomeSpacerItem is a stateless singleton that implements R2.f_2. Its entry point is h(receiver, composer, changed). It casts the receiver to t.c_2 and the composer to L.p_2, reads the changed flags as an int, and passes the fixed value 24 to the layout call. Nothing about that behaviour needs to change. Only the contract it is exposed through changes. The meaning of R2.f_2 is unclear from its name. Its shape, three Object parameters returning Object, probably matches kotlin.jvm.functions.Function3. So I'm switching the interface to Function3 and renaming h to invoke, with the body untouched.

I'd rather not keep R2.f_2 and wrap instances at call sites, because that adds glue everywhere. The same switch applies across the related content classes: ErrorMessage, HomeSectionHeader, HomeSectionItem, HomeRailContent, LoginContent, RegisterContent, ButtonContent, TextButtonContent and OrdersSectionContent. Anything that still calls .h() or types a value as R2.f_2 needs a look. A test should pin down that HomeSpacerItem.INSTANCE passes as a Function3 and that invoke still returns Unit.